The activity-level component type declares its contracts with short, unclear interface names, so nobody can tell which Hilt pieces it is supposed to provide. It should name the real Hilt interfaces instead, so the wiring is readable, checkable against the Hilt API and maintainable.

ActivityComponent is empty and abstract; it only gathers activity-scoped interfaces into one type. Today it implements i.a.b.b.b, ActivityComponentManager.a_2, i.a.b.c.d.b.d and GeneratedComponent. Apart from the last, these names say nothing about their purpose. Reading the sibling components being reworked the same way, the set here should be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint, with GeneratedComponent kept. The class name does not match the retained-component role, which is odd. I still keep the name because other code probably refers to it, and renaming would widen the work.

Each interface has to match exactly. If one is mapped to the wrong component, Hilt either fails to compile or cannot find an entry point when the app runs. So I update AppComponent, ReceiverComponent, ViewModelFactoryComponent, ViewComponent and the componentManager types in Hilt_PreloadingActivity together with this class. A full build pins it down, plus a check that an activity resolves its builder and retained-lifecycle entry points without a ClassCastException.